Today the file browser's listRecordings and download calls only check for the MicroQ Wi-Fi and a safe folder name. They still try to reach the device while it is recording or in pre-run, and they accept a host like the loopback address that is not a local device. Browsing and downloading should refuse with a clear message while the device is busy, and should only contact hosts that resolve to a local IPv4 address.

Right now the MicroQFiles plugin rejects unsafe folder names and over-long labels, then checks for the MicroQ Wi-Fi. Nothing stops a listing or a download while the MicroQ is recording or in pre-run, and the host the caller passes is used as given. I'll add a gate after the Wi-Fi check that asks the shared MicroQ state whether it is recording. If it is, the call fails with "Stop MicroQ recording and pre-run before browsing or downloading device files". Reading the live state, rather than trusting a flag from the page, keeps the answer honest. After that gate and the serial step comes an address rule: the host must resolve to a local IPv4 address, and otherwise the call fails with "Device must resolve to local IPv4". Loopback does not count. The order matters, so the Wi-Fi message still comes first when there is no network.

The existing test used 127.0.0.1 and cleared the networks right after the folder and label checks. I'll rename it to match the new rules. In it, a MicroQ opened in try-with-resources is set to recording and listRecordings must return the stop message. Once recording is cleared, the same call must now be refused for the loopback host. Only after that do I clear the networks and check that both calls return the Wi-Fi message. The MicroQ API that MicroQFiles uses to read recording state still needs a look.